The EVA panel still reaches into the old control-binding store and the old stage-style helpers, while the rest of the app (cabin audio, share import, action editing) now goes through the shared function catalog. So EVA functions are read and written through a different path and naming than every other function. The EVA panel should use the same catalog and the same drawable styling as its neighbours. Adding, duplicate-checking and editing EVA functions should behave exactly as today, and they should show up as ordinary entries in the function center.

Right now `EvaPanel` uses a `ControlBindingStore` in two places. One is the add path: it walks `getEntries()` looking for an existing binding whose target equals `"eva:" + target`. The other is the edit path: the static `showEditFunctionDialog` reads `editing.label` into the name field. On save, `saveEditedFunction` re-reads the entry with `findById` and writes the label back with `update`. The panel's visuals, meaning the tab strip background, the card background, the tab text colour and the selected-tab pill, come from `StageStyle`. Neighbouring classes like `CabinAudioPanel`, `ActionStore` and `ShareImporter` are moving to `FunctionCatalog` and its `Binding` type. If EVA stays on the old store, it would keep a second view of the same data with different field and method names.

The fix is a straight migration, not a redesign. `ControlBindingStore` becomes `FunctionCatalog`, and `ControlBindingStore.Binding` becomes `FunctionCatalog.Binding`. `getEntries()` becomes `allBindings()`, `findById` becomes `findBinding`, and `update` becomes `saveBinding`. The display field `label` becomes `title`, which matches how `CabinAudioPanel` now reads `entry.title`. On the styling side, `StageStyle.createFlatRoundDrawable`, `createCardDrawable`, `createSolidRoundDrawable` and `textColor` move to `DrawableFactory`. I keep the same arguments: the `dp(...)` radii, the `isDarkMode()` flag, and the activity where it was passed before.

I could wrap the catalog behind a thin adapter that still exposes `label` and `update`, which would shrink the edit. I'd rather not. The point is one vocabulary across panels, and an adapter would keep the old names alive exactly where the next reader looks. The `Binding` constructor call in `saveNewFunction` keeps the same shape: an id of `"eva-"` plus a random UUID, the label, the pending target, two zeros and an empty string. I only change the type name. After construction, it still sets `owner`, `modified` and `options` the same way.

The behavioural details I must not disturb are these. The duplicate check is an exact string match on the full target, so adding "nod" twice is still refused with the same toast. `saveNewFunction` still bails out if `ownerId` no longer matches `CarModels.getCurrent().id`. The edit save still trims the name and rejects it if empty, longer than 96, or if `options.updateHint()` fails. It still refuses to write if the re-read entry is missing, if its target changed, or if `EvccPropertyHelper.isSelectedForCar` says no. The title has to be read from and written to the same renamed field. If one side still touched `label`, edits would silently stop sticking. Whether `isSelectedForCar` already accepts `FunctionCatalog.Binding` needs a look. I expect it was migrated alongside, but I'll confirm it compiles against the new type.

Beyond this file, any caller of `showEditFunctionDialog` must now pass a `FunctionCatalog` and its `Binding`. That is probably the function-center list, which needs checking. I'll also search for remaining `StageStyle` and `ControlBindingStore` references, to decide whether those classes can go once every panel has moved. `activity.clearSession()` after a successful edit stays as is.

A test should pin down a few things. Adding an EVA action whose `"eva:"` target already exists in the catalog is refused, and the catalog count stays unchanged. A new EVA function is stored with an `"eva-"` id, the current car as owner, and `modified` set. Editing changes `title` and `options` and marks the entry modified, and the new title is visible through `findBinding`. The edit is rejected when the stored target has changed underneath it, or when the name is blank or over 96 characters.